Call sites start deep-link requests on DeepLinkFactory under names it does not offer, such as create, open, route or withPath, and some go through a Navigator on it. Those calls don't resolve, so navigation code such as the home, login and support flows doesn't build. Every one of those names should give exactly the same request as fromPath, so the existing callers compile and behave the same.

Today DeepLinkFactory builds a DeepLinkRequest from a path through fromPath, and from an Intent through fromIntent. The scheme comes from SchemeSupplier. Callers, and the new typealias pointing at DeepLinkFactory.Navigator, expect more names than that. Rewriting every call site to use fromPath would spread across files I don't own. So I'm adding thin one-line forwarders on the factory, plus a nested Navigator object with its own set. Each takes the same () -> String lambda and hands it straight to fromPath, so no logic is duplicated. The builder and listener types are getting the same treatment elsewhere.

Inside Navigator there is a trap. It declares its own fromPath, so the other Navigator members resolve to that one. That fromPath must therefore name DeepLinkFactory.fromPath explicitly. Otherwise it calls itself forever. Navigator.both forwards an Intent lambda to fromIntent, and instance and navigator are property getters returning the objects themselves. A test should check that every alias, including invoking Navigator directly, yields a request equivalent to fromPath for the same path. It should also check that Navigator.fromPath doesn't recurse.